The area-select screens still import the canvas class from an engine package, and that class is out of step with the rest of the app. BuddyScreenLauncher should use the app's own game canvas. Then it follows the same current-screen access as the neighbouring listeners and keeps compiling as the old canvas class goes away.

BuddyScreenLauncher.handle casts AppCanvas.current (imported from engine.core.app) to Screen. It pops the active dialog, then reuses the current screen as a BuddyScreen when its name is "BUDDY_SCREEN", and otherwise builds a new one. The rest of the codebase is settling on app.core.GameCanvas with a static current field. MoneyScreen, MapScreen and the small dialog listeners all read GameCanvas.current, not getCurrent() or currentScreen. Keeping this one file on the engine class would leave two canvas types and probably break the build once that class is dropped.

The fix is small. I swap the import and point the three references at GameCanvas.current. I don't add a getter, because the other callers are converging on the field. Behaviour stays the same as long as GameCanvas.current holds the displayed screen. A check should confirm that an open buddy screen is reused and any other screen leads to a fresh BuddyScreen.